The date-text helpers and several fragment helpers have unclear names, which makes the widget code hard to follow and hard to cover with tests. Give the helper that formats the Hijri and Gregorian date strings a clear name, keep every widget showing exactly the same text, and cover the widgets and date texts with tests.

Right now HijriAppWidget fills hijri_date by calling DateTextHelper.hijriText(context, true, false, false) and gor_master by calling DateTextHelper.gregorianText(context, false, false). The comment says these strings resolve in the current default locale, and onAppWidgetOptionsChanged and onReceive set the language before calling here. I am renaming that helper class to a plainer name. Elsewhere StartCardFragment swaps its unclear m(), t() and N() calls for getActivity(), getContext() and getString(), and moves from the bundled HijriCalendar to UmmalquraCalendar.

This should be a pure rename, so the arguments and the order of calls stay exactly as they are. Every other caller of the old class, in other widgets and screens, probably needs the same update, or the build breaks. A test should place the widget through Robolectric's AppWidgetManager and check the hijri_date and gor_master text against the expected month names. It should also fix the clock, so the Hijri date it compares against does not depend on the day the test runs.